Escaped byte sequences like "\xEA\xB0\x80" in text are decoded one byte at a time with the platform's default charset. Any character that needs more than one UTF-8 byte, such as Korean or accented text, comes out garbled. A full run of escapes should decode as UTF-8 into the right characters, whatever the platform default is. Separately, when copying a download into the sample file fails, the streams and the connection stay open and a partial file is left on disk. A failed download should release its resources and leave no partial file.

Today `convertUTF8Units` slides a four-character window over `str`. Each time a window starts with "\x", it parses the two hex digits into a single byte and builds a String from that one byte using the default charset. A multi-byte UTF-8 character such as "\xEA\xB0\x80" is therefore split into three separate single-byte strings, each decoded on its own. That cannot produce the intended character. The bytes have to be decoded together, and explicitly as UTF-8, so the result does not depend on the machine's default encoding.

My plan is to extend the match greedily when I hit "\x" at position i. While another four-character "\x" group follows and fits within the string, I keep going. I collect every byte in the run, decode the whole array with `Charset.forName("UTF-8")`, and replace the entire run in `output`. I then move i to the end of the run so the inner escapes are not processed again. A lone escape like "\x41" still becomes one byte, decoded the same way as before. A run that is not valid UTF-8 will decode to replacement characters rather than to whatever the default charset would produce; I accept that.

The bound `end + 4 <= str.length()` keeps a trailing partial escape from being read. The replace still runs against `output`, so identical runs elsewhere in the string are replaced in one pass, as they are now.

In the download path, I declare `is` and `os` outside the try so they can be cleaned up. On an exception I close `os` first, because an open handle can stop the delete on some platforms, then delete `sampleFile` and return false. A finally block closes both streams and disconnects the connection on every path. This means `conn.disconnect()` is called again after the try on success, which should be harmless, and closing `os` twice is covered by the ignored IOException. Tests should check that "\xEA\xB0\x80" yields the single character U+AC00, that a single ASCII escape still converts, that a string ending in an incomplete escape does not throw, and that a failed copy leaves no file behind.